In AlertActivity and several similar screens, lists are created as empty ArrayLists and then straight away replaced by the result of getData. That leaves dead allocations, a needless ArrayList import and noise for anyone reading the code. It should be cleaned up without changing behaviour.

In AlertActivity's setup, data and msg are each first set to a new ArrayList. They are then reassigned from dh.getData(1, "push_message") and dh.getData(2, "push_message"), so the empty lists are thrown away unused. The same pattern appears wherever DatabaseHandlerForMenu.getData feeds a list. Since the result of getData is what gets used, I can declare each list directly from its call. The java.util.ArrayList import then has no purpose here, assuming nothing else in the file uses it, which I should check before dropping it.

Behaviour has to stay exactly the same. Both calls keep their order and column numbers, and message and data_id are still sized from msg and data. One risk: if getData can return null, the old code would also have failed at msg.size(), so nothing new breaks there. I apply the same cleanup in the other screens that use this pattern. A test should confirm the push messages and their ids still reach PushAdapter unchanged.